The vehicle detail screen calls two math helpers for the header fade and for the length and load text that the shared math utility class probably does not provide, so the screen likely fails to build. It should fade the header on scroll and show length in metres and approved load in tonnes to two decimals, using helpers the utility really offers.

On scroll, the activity sets the header background alpha to 0 once scrollY passes height. Otherwise it computes scrollY over height through MathUtils.divide and uses one minus that as the alpha. For the info block it converts vehicle length from millimetres and approved load from kilograms by dividing by 1000, then formats with MathUtils.round to two places and appends the unit strings. The MathUtils I am working with has add but, as far as I can tell, neither divide nor round, so these calls probably no longer resolve. I will add an int ratio helper that returns 0 when the whole is 0. Before layout the height can be 0, and then a scrollY of 0 takes the else branch, so the guard gives alpha 1 and avoids dividing by zero.

For the text I will switch to MathUtils.formatDecimal with the same two-place argument. Whether it exists and how it rounds and pads still needs a look. The try/catch around parsing the approved load stays, so non-numeric load text still leaves length unset. Tests should pin ratio at a zero whole and at normal values, and the two-decimal output for typical lengths and loads.